ParsedTimestamp is built on types that no longer match the HTTP layer the bridge now uses. It should fit the current response-body model: its source should be an input source, and its zone should be a media type. That way the bridge's response handling can consume it without adapters.

Today ParsedTimestamp extends ContentBody, holds its source as a BufferedInput, and getZone returns a Zone obtained from IoUtils.parse(text). It returns null when text is null or when parsing throws IllegalArgumentException. The surrounding HTTP code works in terms of ResponseBody, InputSource and MediaType. SyncLock, for example, reads response.body as a ResponseBody and uses IoUtils.toMediaType for content types, so this class has to speak the same types. I retarget the superclass to ResponseBody, change the field and the constructor parameter to InputSource, and make getZone return MediaType via IoUtils.toMediaType.

The constructor keeps its text, millis, source argument order, and the null handling stays as it is. Only IllegalArgumentException maps to null; other exceptions still propagate. I keep that contract rather than broadening the catch, and I still need to confirm that toMediaType signals a bad input the same way. Callers that construct this class with a BufferedInput, or that read getZone as a Zone, must be updated. A test should check that null text, an unparseable string, and a valid media type string each give the expected result.